Several fields on the Hero fighter class have names that say nothing true about their contents, which makes the fight code and its tests hard to follow. The BoxingCanvas reference is called `random`. The chosen character index is called `level`. The attack and defence numbers are `spawnX` and `spawnY`. The CPU's dodge, block, counter-punch and attack chances are `hitCount`, `coolDown`, `moveDir` and `flashTimer`. I want these renamed so each name says what the field holds, with comments updated to match. Behaviour must not change. Tests and setup code read and write these fields directly, so they need to keep working.

Hero keeps a handful of public fields whose names point the wrong way. `random` holds the BoxingCanvas passed to the constructor, and the only use in this class is reading and setting `readyFlags[2]` when energy reaches 60. `level` is set from the game's picked characters in BattleScreen. Hero uses it to index `GameData.delays`, to pick animations for values 4 through 7, and to stand in for item results of 10 and up. So it is the character index, not a level. `spawnX` and `spawnY` get 20 and 10 for the player. For the CPU they come from tables named for power/energy and defence. The fight test already checks damage as "20 less the CPU's defence" using `spawnY`, so these are power and defence.

The four byte fields are the worst. The test helper that makes the CPU passive describes them as the chances to dodge, block, punch back and attack, and zeroes `hitCount`, `coolDown`, `moveDir` and `flashTimer` in that order. Other tests set `flashTimer` to 100 and wait for the CPU to punch, and set `hitCount` to 100 and expect a dodge. That fixes the mapping: dodgeChance, blockChance, counterChance, attackChance.

I'm doing a straight rename and not wrapping these in accessors or grouping them into a stats object. BattleScreen assigns them field by field from GameData tables, and the tests poke them directly. A rename keeps every access pattern the same and changes no behaviour. For `random` I'll use `game`, matching what BattleScreen already calls its own BoxingCanvas reference. That applies to the field, the constructor parameter and `clear()`.

Some comments need wording changes along with the names. One is the item-picking note where results of 10 and up become the character. Another is the `reset()` doc listing which fields survive. The action 16 note also changes: "at level 7" becomes "as character 7", since it describes the second player's character. The logic stays exactly as is. Item results of 11 or more and exactly 10 still both become the character. Values 8 and 9 still pass through. The character comparisons against 7, 6, 5 and 4 are untouched.

Every other file that touches these fields has to move at the same time, or the build breaks. That covers BattleScreen's fighter setup in both modes, FightingTest, TipsTest and SoundTest. Anything else reading `level` or `spawnX` on a Hero probably needs a project-wide search. Since I'm naming the CPU chance fields properly, I'll also give the GameData tables feeding them matching names, such as dodgeChanceTable and dodgeChanceLevels. A few other misnamed GameData arrays used in the same code, like the punch-tick tables, can get honest names too. Hero's own use of `GameData.delays` keeps its name.

For tests, the existing ones cover the risk once they use the new names. The passive CPU should take exactly 20 minus `defense` from a punch. An `attackChance` of 100 should make the CPU land `power` minus 10. A `dodgeChance` of 100 should make it dodge. A picked-up item should be 8, 9 or the player's `character`. If all of these still pass with the values unchanged, the renamed fields really hold what their names say.